Some videos have a hashtag in their tag list that does not appear in the caption text. Rendering that caption then fails while the clickable hashtag spans are being built. Captions should still render with working hashtag links. A tag that cannot be found in the text should simply be ignored.

In SlidePlayerAdapter2, each entry in videoHashtags gets a ClickableSpan. The span starts at s.lastIndexOf("#" + tag) and ends one character past the tag length so that it covers the '#'. When the tag is not in the text, lastIndexOf returns -1. setSpan then gets a negative start and probably throws, which interrupts the caption setup. The Kotlin SlidePlayerAdapter has the same loop and its comment says outright that setSpan throws and the response is skipped via the catch. Mentions there already skip a missing name.

I'll compute the start once into a local, tagStart, and call setSpan only when tagStart >= 0. That leaves the span bounds and the last-occurrence rule unchanged. Checking the index fixes one bad tag, whereas widening exception handling would let one bad tag drop the spans for every tag after it. The Kotlin adapter needs the same guard and updated comments. A test should check three cases. A caption missing one tag still gets spans on the other tags. "hi #cat" with tag "cat" still gives 3..7. Only the last repeat of a tag is clickable.